The user presenter has several small lifecycle bugs. A failed file save closes the loading dialog but tells the user nothing. The forgot-password flow can return early with the loading dialog still up. The missing-login path can crash when no view is attached. The Huanxin token reset counter never goes back to zero after a successful fetch.

Four spots in UserPresenter need fixing. In the file-save subscriber, onError only calls dismissLoadingDialog, so the user gets no feedback. I'll add a showMsg asking them to try again. In the forgot-password path, when verifiedForgotPwdCode is -1 the method returns early. The loading dialog was probably shown earlier in that method, which would leave it on screen, so I dismiss it before returning. Where to show the dialog deserves a quick check, but dismissing on this exit is the safe choice either way.

When getLocalLoginInfo returns null, the code calls getView().onGlobalException directly. This path likely runs from background token refreshes, possibly after the view has detached, so I guard it with a null check instead of restructuring the flow. Finally, hxResetCount is never cleared on success, so retry limits probably accumulate across sessions. Resetting it to 0 at the start of success restores it. Tests should cover the message on save failure, the dialog dismissal on the -1 exit, no exception when the view is null, and the counter being 0 after a successful token response.